The role task list's toolbar needs a working reset chip. Today the toolbar has no way to build its reset action from the sort action class. The reset must be harmless: it should change nothing, the same as the stock toolbar's reset does, and it must not crash on tap.

Right now SortAction is only built with a value and a sort state. Its invoke writes the value into sortState and, when reload is set, resets reload to 0. The role task toolbar's reset in TaskListContent.FilterContent (kind 23) wants a SortAction built from only its kind number. That reset holds no state, so there is nothing for it to write. The stock toolbar's reset (DefaultValueSupplier3 kind 27) does nothing, and this one should match it.

I'll add a constructor that takes just the kind and passes null for both value and sortState. Then invoke returns Unit when sortState is null, before it touches sortState or reload. Without that early return, tapping reset would throw a null pointer. I'm guarding on sortState rather than on a stored kind, because the null state is exactly what makes the call unsafe. A test should check two things. Invoking the kind-only action returns Unit and throws nothing. The normal two-argument path still sets the sort value and zeroes reload.